In SubactivityStateFigure, the method that re-reads the presentation (depth, child figures, layouts, labels, colors, layering) is named `refresh10`. The name says nothing about what it does, and the comments that mention it are confusing. It should have a name that says it refreshes the figure from its presentation, with no change in behavior.

The public method `refresh10` sets the depth from `presentation.getDepth()`, calls `createFigures` again, and then applies layouts, labels, depth, colors and layering. It is called from the constructor after the first `createFigures`, from the selection setter after `outlineFigure.setSelected`, and from the refresh path that first returns early when `presentation.isValid()` is false. The numeric suffix is unclear and hides that this is a full re-sync from the presentation. A name like `refreshFromPresentation` says what the method does. I am renaming rather than folding the body into the overridden refresh, because that override skips the work for invalid presentations, while the constructor and the selection setter call the method with no validity check. Merging them could change behavior.

The constructor comment that names the method has to change with it. The method is public, so I still need to look for callers elsewhere in the project, probably none. Behavior should not change. A test only needs to confirm that selecting the figure still triggers the refresh, and that building the figure does not create duplicate children.